IDs from the auto ID generator are unreliable. The process and host parts of the seed come out wrong, so the high bits do not identify the process and host. The counter can run into the seed bits. Two threads calling the generator at once can get the same ID. If setup fails, the error is swallowed and generation continues from a bad seed. IDs must be unique across threads and must carry a readable process and host part.

In the static initialiser, `processUdpId << 8 + addr[3] & 0xFF` parses as `(processUdpId << (8 + addr[3])) & 0xFF`, because `+` binds tighter than `<<`, which binds tighter than `&`. The discriminator is therefore garbage. The shift is also done in int arithmetic, since `processUdpId` is probably an int. The time is masked to 32 bits and then moved up by 16, so it overlaps those bits anyway. `getNextLocalId` masks with 0x7fffffff, which reaches far past the 16 low bits, and it is not synchronized, so concurrent increments can collide. The empty catch leaves `idSeed` half-built without any notice.

I'll fix the layout to 16 low bits of counter, then 24 bits of time, then 24 bits of process and host. That means masking the time to 0xFFFFFF, widening to long before the shift, and parenthesising each part. The counter wraps at 0xFFFF, and the method becomes synchronized rather than using an atomic, which keeps the change small. Failures become a PlatformError. Tests should check that `last >>> 40` equals the process id shifted left 8 plus the host byte, that two threads produce no duplicates, and how the counter behaves past 0xFFFF.